When viewing another user's comment list, the header should speak about that user ("他的评论：N条", i.e. "his comments: N"), just as their photo list already shows "他的照片：N条". The test covering another user's photos should also cover their comment list, so the wording stays right for someone else's comments, not only for the user's own.

The existing test, photosListMineOrAnotherUsers, opens my photo list and then another user's photo list through GameUserPhotoView. It checks that the count label reads "他的照片：1条". Nothing checks the comment list. The comment list's header text for another user is the same kind of wording risk, and it could silently stay in first person. I extend the same test rather than writing a new one, because it already seeds the server, logs in, and has a post by the other user to hang a comment on. I rename it to photosListMineAndListsOfAnotherUserSayHis to fit the broader scope.

After the photo check, I add a comment by other.uid on the first post in server.state.postRecords. Then I open GameCommentListView for other.uid and wait until game_commend_list_lv_comments holds three rows. That count is probably the header row, the post row and the comment row. The test pins down that row 0, the header, reads "他的评论：1条". The comment-list view may need changes to produce this text, and that still needs a look. This test file only needs the GameCommentListView import.